When a download is requested for a URL that is already cached, or when the request cannot proceed, the audio cache service still puts up its foreground notification and leaves it showing. That notification should appear only when a download is actually handed to the downloader. Separately, the test for a refused HTML answer should check the error message extra, not the file extra.

Right now downloadAudio returns early only for a pending URL. Every other request, including one already cached or one refused for lack of cache, a null URL or no connection, starts the foreground notification first. So asking for a song that is already cached leaves the service in the foreground with nothing to do. I move the startForegroundNotification call inside the ConnectivityChecker.isConnected() branch, just before the status is set to QUEUED. That way only a URL handed to the downloader raises it. I also update the doc comment to match. Gating it there, rather than stopping it again in each early return, keeps one entry point and no stop calls to forget.

In the tests, after starting a download of an already-cached songUrl and getting ALREADY_IN_CACHE, I assert that shadowOf(service).isForegroundStopped() is true. For the refused HTML answer, the "text/html" text should be checked on the ERROR_MESSAGE extra of the ERROR broadcast, not FILE.